PreferenceJobsTest repeats by hand the startup of the Syra test host and the load of the RAMQ entry-aid validation files with a hard-coded version. The test should use the shared host setup for validation files so the step stays consistent across suites and is not copied into each.

Right now the @BeforeClass start method calls SyraTestHost.start(), reads the machine id pair from SyraTestHost.machineId(), and passes both values with the literal "00000" to ValidRamq.getInstance().updateFichierAideSaisie. That hard-codes the version and ties this test directly to ValidRamq, which is the only reason it imports that class. Other suites that need the same files probably have copies of this block, so any change to how the files are loaded has to be made in each one.

SyraTestHost already offers validationFiles(), which I expect starts the host and loads the same files. I will call that and drop the ValidRamq import. I still need to confirm that validationFiles() really does call start() and passes the same arguments, or else J23–J30 lose their setup. Nothing in the test methods changes, so the existing preference job tests, passing as before, are the check.